In DebugOverrideCoreMediaPagesDialogFragment, the submit-click handler names its parameters this$0 and it. These names say nothing about what they hold, so the code is hard to read. Rename them to something descriptive so the handler is clear at a glance, with its behaviour left exactly as it is.

The static helper onSubmitClicked$lambda$0 takes the dialog fragment as this$0 and the clicked view as it. It reads the edit text's content through getBinding(), saves it as typed via getViewModel().savePageKey with no blank check, and then calls dismiss(). The two names are unclear and make the body harder to follow. The extension helpers elsewhere in this set get the same tidy-up, with $this$ receivers becoming wishList and item. I'll call the parameters fragment and view to match that.

The method stays as it is: its name, its static-ness and its signature types. Only the parameter names change, and Java does not bind callers by parameter name. The view argument is still unused. Nothing else should need to change, though it is worth a quick search that nothing refers to these names reflectively. A test only needs to confirm that submitting still saves the typed key unchanged and dismisses the dialog.